The resource download test wires up FileDownloader's download service by hand in its own body. Robolectric binds no service by itself, so any other older-client screen test that needs real downloads would have to copy that setup. Copying it is fragile. FileDownloader keeps its state in statics across tests, each test's connection to the service outlives the test, and a fresh service instance per test fights with what the library has already cached. Any older-screen test should be able to ask for in-process downloads in one line, with the connection cleaned up afterwards.

Right now ResourceTest does its own setup. It gets the application from RuntimeEnvironment, calls FileDownloader.setup, and builds a FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's onBind binder on the application's shadow for the service's ComponentName. The base class OlderScreenTest knows nothing about downloads, and stopServer only destroys the started activities and stops the stub server. Nothing unbinds FileDownloader, so its connection stays alive past the test, just as the screens would if they were not destroyed.

I'll move the setup into OlderScreenTest as a protected static helper so subclasses can call it in one line. Because the library holds its state in statics, I want one service for all tests. I'll keep the IBinder in a static field and build the service only when that field is null. FileDownloader.setup and the shadow's setComponentNameAndServiceForBindService still run on every call, because the application, and so its shadow, is probably new for each test. Building a new service per test is the obvious alternative, but it would leave the library's static state pointing at an earlier instance. In stopServer I'll call FileDownloader.getImpl().unBindService() after the activities are destroyed and before the server stops. I still need to check that unBindService is harmless in tests that never called the helper.

ResourceTest then replaces its inline block with a call to the helper and drops the imports it no longer uses. A test should pin down that two tests in the same run can each download a resource and see it in the downloaded tab, with no stale binding left over from the first test.